The PHS binder interface is called PhsController2, which reads like a second version of the PhsController service rather than its client-facing interface. It should follow the I-prefix convention that ISipController and IMediaController already use, so readers can tell interface from implementation at a glance.

During shutdown, UninitializeTask copies mainController.phsController into a local typed as PhsController2. If it is non-null, it calls unregisterCallback with phsCallback. The only problem is the name. Java has no type alias, and adding a sub-interface under the new name would fail the instanceof check in asInterface for existing objects. So I rename the interface everywhere in one pass. That covers the interface, its Stub and Proxy, the MainController and CallController fields, PhsServiceConnection's asInterface call, the binder field in PhsController, PhsControllerBinder, and this task's import and local type.

The null check and the unregister call stay as they are. The risky part is the interface descriptor token. Its comment warns that both sides and the proxies must agree on it. I still need to check that the descriptor string stays untouched, since clients built against the old token would otherwise be rejected by enforceInterface. A test should pin that down: binding still works, and uninitializing still unregisters the PHS callback when the controller is bound and skips the call when it is null.